On the day screen, when the network request fails, the loading indicator keeps spinning and nothing tells the user the network is unavailable. If the response comes back without its consultation group object, the screen crashes. After a successful load, the progress dialog can also stay open. The screen should always leave its loading state cleanly and show the no-network view when a request fails.

The errorListener currently calls hideProgress() only. The in-layout progress view stays visible and the unnet view is never shown, so a failed request looks like an endless load. I'll make the error path hide progress and show unnet, matching how the success path already hides progress. On success, the callback sets progress to GONE but never dismisses the dialog that hideProgress() controls. I'll add that call there too, so both the success and failure paths clear every loading indicator.

The crash comes from reading answer, firstAnswer, acceptAnswer, chase and error straight off list2, which can probably be null when the server omits that group. Wrapping those reads in a null check keeps the five fields at their previous values instead of throwing. The consultation adapter is built from these fields later, so that code still needs a look to confirm it copes when they were never assigned. The list3.size() check just after has the same risk if chat.getList() returns null, and that is probably worth checking as well. A test should cover a failed request leaving progress hidden and unnet visible, and a response with a missing group rendering without a crash.